The crash reporter test simulates a server outage by shutting down its mock HTTP server and then starting a new one on the same port. That makes the test fragile: the old port may not be free to rebind right away, so the test can fail for reasons that have nothing to do with crash reporting. The outage should be simulated without giving up the port. The test also assumes the first /crash request it finds after recovery is the late report, which may not hold. The test should stay reliable while still checking that a crash is kept while the server is down and delivered once it is back.

Right now `startServer(int port)` builds a MockWebServer whose `QueueDispatcher` fails fast with an empty `MockResponse`, and starts it on the given port. The test starts on port 0, remembers the assigned port, calls `server.shutdown()` to simulate the outage, and later calls `startServer(port)` to bring a fresh server up on the same port. The crash reporter's configured endpoint presumably points at that port, which is why it has to be reused.

Rebinding a port that was just closed is the weak spot. The socket can linger, or something else can take the port, so the restart can fail and the test becomes flaky. The outage doesn't need a dead server. It only needs requests to fail the way they would against a dead one. So I'll keep a single server up for the whole test and put an `AtomicBoolean down` field on the test instance. A custom `Dispatcher` reads the flag on every request. While it is set, the dispatcher returns a response with `SocketPolicy.DISCONNECT_AFTER_REQUEST`, which drops the connection after the request is read, so the client sees a network failure. Otherwise it returns a plain `MockResponse`. The flag is atomic because the dispatcher runs on MockWebServer's threads. `startServer` loses its port parameter, stops being static because it reads the instance field, and calls `server.start()`. Setting and clearing `down` replaces the shutdown and restart.

There is one consequence of this approach. The server now records requests that arrived during the outage, including the failed "offline" crash upload. It may also record other pingback traffic sent while it was down. The old recovery loop skipped requests until the path started with "/crash" and then asserted `crst` was "2". That could now stop on the dropped attempt and fail. Instead I'll loop until the request's `crst` query parameter equals "2" and drop the separate assertion. The checks that follow still pin the content: `CrashMsg` contains "offline" and `TotalDisk` is present. One edge case: if the late report never arrives, `takeRequest` returns null after its timeout and the loop throws a NullPointerException. That fails the test, just less clearly.

The same outage pattern lives in PingbackSenderTest, which needs the same dispatcher and flag. PingbackManagerTest counts stored provider rows exactly, and those counts break once other tests' leftovers share the provider. It should check for the presence or absence of specific "t" values instead. I'll read the stored pingbacks by deserializing the `data` blobs.

The test should still prove three things. While the server is down, exactly one `.xc` log stays in the crash directory, with the `url__crpo` and `section__TotalDisk` parts appended. After the flag clears, `sendPendingReports` delivers a report with `crst` "2" that carries the original message.